On the formal main screen, after swiping the pager to another page, tapping the tab that was selected before the swipe does nothing, so the user can't get back to it. Swiping should move the tab selection along with the page, so every tab tap works afterwards.

In FormalMainActivity, onPageSelected only calls selectPage(position). The radio group under the pager is never told that the page changed. So after a swipe the old tab, probably btn_reve for page 0, is still checked. Tapping an already-checked radio button does not fire a check change, so nothing moves the pager back. I could handle raw clicks on each button instead, but that leaves the tab bar showing the wrong tab after a swipe. Syncing the group from onPageSelected fixes both the display and the tap.

I'll call mRadioGroup.check with the id of the child at the selected position. That relies on the group's children being in the same order as the pages, which I still need to confirm. check() will probably fire the group's change listener, which likely sets the current item again. Setting the same item should not select the page again, but I'll check there is no loop. The test moves the ViewPager to item 2, idles the main looper, clicks btn_reve, and asserts tab 0 is shown.